The screens that read colours and button backgrounds from the theme manager no longer agree on how to reach it or what to call it. Some call `INSTANCE`, one calls `instance` and others call `theme`, with getter names that don't match. Every screen, including the email binding screen, should read the theme through one entry point with one set of names, so the UI stays consistently themed and the code builds.

The email binding fragment reaches the theme through `BizThemeManager.INSTANCE`. It styles the bind button with `getButtonBackgroundResId()` and colours the countdown button's text with `getThemeColor()`. The other screens that change alongside it use `INSTANCE`, `instance` or `theme`, and several pick other getters: `getButtonBackgroundRes`, `getLoginButtonBackgroundRes`, `getBackgroundResource`, `getThemeTextColor`, `isPhoneInactiveEnabled`. The accessor is being unified as `BizThemeManager.theme`, with `getButtonBackground()`, `getThemeColor()` and `isShowPhoneInactive()` as the names. Once that is in place, the old `INSTANCE` path and `getButtonBackgroundResId` probably stop resolving here, so this file has to move with the rest.

In this fragment I only switch the two call sites to `theme.getButtonBackground()` and `theme.getThemeColor()`. The behaviour should stay the same: the same button drawable and the same text colour. I'm assuming the renamed getters return the same resources the old ones did, and I still need to check that, above all where one getter now replaces several, such as the login and generic button backgrounds. A check should confirm that the bind button and countdown text look the same as before under each theme. Remaining references to the old accessors elsewhere in the project still need a search.